Sharing the incentives chart PDF by email fails in some setups. Today the share always requests a FileProvider content Uri under the "<package>.fileprovider" authority. If the manifest declares no such provider, or the provider's paths do not cover the PDF's location, the share throws instead of sending. The PDF should reach the mail app the same way other shared files in the app do, without crashing.

In the Incentives_Chart email flow, the code calls FileProvider.getUriForFile with activity.getPackageName() + ".fileprovider" and puts the result into EXTRA_STREAM with FLAG_GRANT_READ_URI_PERMISSION. That call throws when the authority is not declared or the file lies outside the configured paths. UtilsSelranix.getOutputMediaFileUri already exists for the camera's EXTRA_OUTPUT. Its doc says it returns the provider's content Uri when the manifest declares one, and a file Uri otherwise. The doc is being widened to cover shared PDFs and the case where the provider's paths must hold the file. So I route the share through that helper rather than copying the fallback logic into each fragment. SalesComparisionBarChart gets the same treatment. The FileProvider import then goes unused here and can be dropped.

The helper returns null for a null file. The file here is the generated PDF, so it is probably non-null, but that is worth a look. The read-grant flag stays. A test should check that EXTRA_STREAM carries a content Uri when the provider covers the file, and that the helper falls back to a file Uri rather than throwing when it doesn't.